SetlistOrSongActivity binds to the parse and pulse services in onStart, but onStop only unbinds a service if its connection callback has already fired. If the activity stops before onServiceConnected runs, or after the service disconnects, the binding is never released. That can leak the service connection and keep the services alive. Every bind that onStart successfully requests should be released in onStop, whether or not the connection has completed yet.

At present onStart calls bindService for ParseService and PulseService and ignores the return value. The mDataBaseBound and mPulseBound flags are set only in the connection callbacks, and onStop checks those flags before it calls unbindService. The comment in onStart already says the references are set only when onServiceConnected fires. So if the user leaves quickly and onStop runs before the callback, the flag is still false and the bind is left dangling. Android expects every successful bindService to be matched by an unbindService, regardless of whether a connection was ever delivered. The connected flags describe something else, namely whether the service references can be used, so tying the cleanup to them is the mistake.

I could set the bound flags straight from bindService's return value, but that would break their meaning for the code that uses parseService and pulseService. Instead I'll keep two private flags recording whether each bind request succeeded. I'll assign them from bindService's boolean return and check them in onStop. After unbinding, I'll clear both the request flag and the bound flag so a later onStart starts clean. If bindService returns false, we skip the unbind, which is correct. The class comment about onStop needs to say this new rule. A test should stop the activity before the connection callbacks fire and check that both connections are unbound exactly once. It should also check that a second start and stop cycle behaves the same way.